In the friends-and-gym tests, two tests repeat the same five-step walk to reach the current athlete's friends list: open the You tab, find its feed, get the friend button, click the header's Friends button, and grab the list. The duplication makes the tests harder to read. If the navigation ever changes, both copies have to be updated in step. I want that path expressed once, so each test reads as "open my friends list, then check it". What each test asserts should stay exactly as it is.

Today the befriend test and the later test that logs Ann back in and opens fresh tabs each spell out the same path. The steps are tab to R.id.nav_me, take the shown FeedFragment, call friendButton on it, click button1 in its header, and return the list from the shown FriendsListFragment. The only difference between the two copies is the activity variable, annTabs in one and again in the other. Nothing else is needed afterward from the intermediate FeedFragment except through the list.

I'll pull this into a private static helper next to the existing profile-button helper. It takes the SugarTabNavigationActivity and returns the ListView. The call to friendButton(me) looks like it has no use for its result, but I'll keep it. It probably waits until the header's friend button is in place before button1 is clicked, and dropping it could make the click race the header. The helper should keep the exact order of the inline steps.

A more general "navigate to X" abstraction isn't worth it for two callers. A plain helper named for what it returns reads best. Both call sites then collapse to one assignment, and the following await calls on the adapter count stay the same: a count of 1 with Bob shown in the first test, and a count of 2 in the second. No new test is required. The existing assertions pin the behaviour, and they should pass unchanged.